The subject category list adapter caches each row's label in a holder class named NavigationItemHolder2. The name is unclear and says nothing about the row it serves. Readers of the adapter should be able to tell at a glance which row type the cached view belongs to, without any change in behaviour.

Today SubjectCategoryCursorAdapter inflates list_view_v3_item_navigation_no_icon in newView and stores a NavigationItemHolder2 as the view's tag. bindView reads the tag back, casts it, and sets the label text from nameColumn. The holder finds itemBtn1 and sets the label colour once, when it is created. None of that logic is wrong. The trouble is the name: the trailing "2" hints at a sibling holder and tells nothing about this list. I am giving the holder class a name tied to this adapter and moving it to match. I only rename it rather than merge it with some shared navigation holder, because its own comment says it serves this row's label and colour.

In this adapter, the construction in newView and the cast in bindView must both use the new name. If they differ, the adapter no longer compiles, because the old name would not exist, so both need to change together. Other references to NavigationItemHolder2 probably exist and still need a search. Behaviour should stay the same, so a quick check that the list rows still show category names in the set colour is enough.